The job tests in this area lean on a second set of test helpers, FoundLogin and FoundPlatform, for logging a user in or out and for faking the platform. They sit alongside LocalPlatform, which these tests already use for waiting. Keeping two overlapping helper sets means every test has to know which one to reach for, and the two can drift apart. The vote test and its sibling job tests should run on one shared set of helpers, while still checking the same requests and screens as they do today.

Today this vote test logs the parent in with FoundLogin.parent() and logs out again in the @After hook with FoundLogin.out(). It scripts the reply to command 100141 through a FoundPlatform opened in try-with-resources, and reads the request it sent with platform.sent("100141").getInt("type"). It already imports LocalPlatform, but only for LocalPlatform.waitFor. So the test pulls from two helper families that do overlapping work, and I want it to depend on one.

My plan is to move the test onto LocalPlatform, which is already in the file and can become the resource in the try block, and onto a LoggedInUser helper that keeps the same parent() and out() calls. I'm not keeping FoundPlatform as a thin wrapper, because that would keep the duplication alive. On the shared platform, sent(cmd) probably returns a record of the whole request rather than only its JSON body, so every assertion on request fields goes through .json() first. I still need to confirm what else that record exposes.

The same swap applies to the collection, public-account and settings job tests, and probably to other Found*JobTest classes too. That covers their imports, their logout hooks, their login calls, and every sent(...) field check. The test's meaning must not change. Type 1 is still sent for the vote list, the adapter still holds two items, and the tab group is still GONE for a parent. Once no test references the Found helpers, they can probably be removed. That needs a search across the project first.